Songs are managed through a "MusicServiceManager" imported from different packages on different screens, so it is unclear which manager screens actually release. I want one song-list manager, kept in the database, that every screen uses and releases, including the music search screen.

Today the search activity imports music.MusicServiceManager and calls release() on its shared instance in onDestroy. Other screens import a MusicServiceManager from musicmanager or player, and MusicUtils reads the list through LocalMusicManager's getMusicList and getLocalMusicList. So the list sits behind several managers, and a screen can release one that isn't the one holding the list. I'm making LocalMusicManager the single owner. It keeps the LocalMusic table as the store and holds a lazily loaded copy in memory. Every caller moves to getSongList, addSongs and removeSong.

In this activity I swap the import and the onDestroy call to LocalMusicManager.getInstance().release(). I keep the release-on-destroy pattern the screens already use, rather than adding a delegating wrapper. That is fine because release only sets songList to null, and the next getSongList reloads from the table. The other screens need the same swap, and any leftover MusicServiceManager users probably still need a look. A test should check that songs added before this screen is destroyed are still returned by getSongList afterwards, newest first.